When I let go of the floating dragon icon, it snaps to the left or right edge but its vertical position does not match where my finger lifted, so the icon and its menu jump. It should dock at the height where the drag ended.

On release, the listener docks the container. It uses location[0] against floatView.windowWidth / 2 to pick the left or right half. It then calls floatView.moveViewByLayout with an edge-based x and currentY as the y, and attaches the menu with the abc_dragon_left or abc_dragon_right background. currentY is probably a value recorded earlier in the gesture, so it can lag behind the event being handled or hold a stale value. The docked y therefore drifts from the finger's actual position. The touch event already carries the screen-space coordinate, so I'll pass (int) event.getRawY() in both branches instead of reworking how currentY is tracked. The truncation from float to int is fine for a layout position. The x logic and the menu setup stay as they are. What currentY feeds elsewhere in the listener still needs a look.

A test should drag the icon vertically and release it once in each half of the screen. It should then check that the container's y passed to moveViewByLayout equals the release point's raw Y. The x should still be half the icon width on the left, or windowWidth minus that on the right.